The MineNftTest step that checks the info page's copy-name action does something unrelated first. After the info page loads, it presses a save button on the top screen before copying the name. That extra tap is not what the test is about and could leave the test depending on some other screen's state. The test should check only the clipboard behaviour.

Right now the test moves the ViewPager2 to item 1 and waits until "青屿工作室" is visible. It then calls AccountTest.click on AccountTest.top() with save_button, and only after that does it perform a click on copy_name and check the clipboard's primary clip. The save tap has nothing to do with copying. It acts on whatever the top screen is, which may not be this page at all. If no save_button exists there, or tapping it changes navigation, the clipboard assertion could fail for reasons unrelated to copying, or pass only by chance.

I will delete that single click and keep everything else: the page switch, the wait, the copy click and the assertion that the clip text equals "青屿工作室". The step then pins down only that copy_name puts the displayed studio name on the clipboard. I should probably check whether any later step relied on the save tap's side effects.